Easy-trace analytics calls are spread across several statistics entry points. Some files reach `StatisticsManager` through `stats`, others through `app.stats`, and at least one call uses `send` instead of `reportDefault`. In the location/scroll-to-top delegate, the locate and back-to-top click events should be reported through the same single easy-trace reporter the rest of the codebase is moving to. The reported fields should stay exactly as they are today.

Today `LocationViewDeleagate` imports `stats.StatisticsManager` and calls `reportDefault` in two places. One is when the user taps locate: a `FunctionTraceTask` for `EasyTraceKeys.A50` with svar1 "定位", the page id and the page name. The other is after scroll-to-top: a `WidgetTraceTask` keyed by `ChannelHelper.pageTag` with the fragment's source path, plus another A50 task with svar1 "置顶". The same events pass through `StatisticsManager` from different packages in different modules, so the shared replacement is `app.stats.EasyTraceReporter`. I'll switch the import and each call site over to `EasyTraceReporter.reportDefault`, keeping the arguments untouched.

I'm not adding a thin wrapper or keeping `StatisticsManager` as an alias. Call sites should name the one reporter directly, and the other files in this migration do the same. This needs to happen alongside the other files, such as the login fragment, `NotificationClickStat` and the DJ manager. Where a caller used `send`, it probably needs to become `reportDefault`, but I still need to check that `send` and `reportDefault` behave the same. I also need to confirm that `EasyTraceReporter.reportDefault` accepts both `FunctionTraceTask` and `WidgetTraceTask`. A test should show that tapping locate and scrolling to top still emit the same task types and svar values, with the widget event sent before the A50 event as now.